Many analytics call sites across the app, such as the calendar text watcher, toolbar listeners, and app startup, read a set from FirebaseEvents into a local variable that is never used before they call Analytics. These dead reads add clutter, pull in imports of Set and FirebaseEvents that serve no purpose, and suggest a dependency that isn't real. Clean them up so each site only logs its event, and keep the logged events exactly as they are.

In CalendarTextWatcher, all three branches of the switch (case 0, case 1 and default) do the same thing when calendarEvent.allDay is false. They set it to true, assign FirebaseEvents.events to a local Set named events that nothing reads, then log "create_data_input" and, when QrCodeUtils.createEntryType is 0, "create_data_input_default". The local variable has no effect on what gets logged. Its only side effect is touching FirebaseEvents, which could trigger that class's static initialization. Before I delete these reads everywhere, I still need to check whether FirebaseEvents does anything in its initializer that the app depends on. If it only builds name sets, dropping the reads is harmless.

I'll remove the statement from each branch along with the now-unused imports of java.util.Set and FirebaseEvents. The same pattern shows up elsewhere: in Java classes using eventNames, eventSet or events, and in Kotlin in App and BarcodeInputActivity as `val dummy` or `val key`. So I'll clean every occurrence instead of leaving half of them. I'm not replacing them with a comment or a helper, because the Analytics calls already state the intent. A test should confirm that a text change with allDay false still sets allDay and logs "create_data_input", and logs the default variant only when createEntryType is 0.